The Primavera project reader no longer lines up with the internal XML and helper APIs. It casts the project root to a document-node base type when selecting child nodes, and it clears the document's resolver through a generic node-resolver setter. Both no longer match the XML layer used elsewhere, so the reader fails to build against it. Reading Primavera XML into a Project needs to work again. Node lookups should use the XML node type, and external resolution should stay disabled as before.

Right now the reader loads input into a com.aspose.tasks.private_.xml.XmlDocument, but it calls setResolver with a NodeResolver from the private_.document package. In two places, the helper that finds the project properties and the spot in readFrom after innerReader2.process, it passes projectRoot to NodeSelector.selectFirst cast as private_.document.NodeBase. The rest of the code around these calls deals in private_.xml types: XmlDocument, and the XmlNode that selectFirst returns and that gets assigned to properties. The document-package types are probably the leftover mismatch. I'll cast to private_.xml.XmlNode in both selectFirst calls and use setXmlResolver with a null private_.xml.XmlResolver. A null resolver keeps the current intent: nothing external gets resolved during load. I'd rather fix the call sites than add an adapter from NodeBase, because everything around them already speaks XmlNode.

Related files are moving their helpers from EnumLookup/IndexUtil to NumericParser and EnumHelper under private_.Exceptions. I'll add the NumericParser import here as well, to match. It may go unused in this file, so I should check whether any call here needs it. I also need to confirm that projectRoot is really an XmlNode at runtime, or the cast will fail. A test should read a small Primavera XML file and check that the project properties node is found and applied. It should also check that a document with an external reference still loads without that reference being fetched.